After signing in, the buddy list's menu has no way to change sound, vibrate or language. The stored sound and vibrate choices are also not put into effect when the app starts. Users should be able to open a settings form from that menu. What they save should take effect now and still be there after a restart.

Right now the buddy list menu built in Navigator offers online, hidden login, contribute, logout and exit, but nothing for settings. The settings store keeps sound in slot 17 and vibrate in slot 18. Nothing in Navigator's startup reads those slots into Flags.firstOptionEnabled and secondOptionEnabled, so after a restart the flags probably sit at their defaults until something applies them. The save and reload actions call an applySettings that lives on Controller and is tied to Settings4. I am moving that onto the new MediaStore form, and Navigator becomes the home of applySettings.

I add a static Navigator.applySettings that calls on.getInstance() first, so the store is loaded, and then compares each slot with "1". A slot that is missing or null counts as off, because the comparison is written as "1".equals(…). I call it at the end of initialization so a restart honours what was saved. I also add a Settings item using MediaStore, placed before logout. Language is stored in slot 16 and only takes effect on the next start, so applySettings leaves it alone. A test should sign in, open the form from the menu, save, reload the store, and check that the choices come back.